The address picker in ChangeBindActivity is configured and shown through single-letter builder and picker calls such as i, A, k, b, H and x. Nobody can tell what these do. The screen should use the picker library's readable named API, matching how other screens set up their pickers, without changing colours, text size or behaviour.

Right now the province/city picker is built with a chain of calls named i, A, n, C and k, then finished with b. It is filled with H(provinces, cities) and displayed with x. From the colour arguments and the library's setter names, these probably map to cancel colour, submit colour, divider colour, centre text colour and content text size, then build. H is probably setPicker and x is show. Parts of EditCardActivity already use build and setPicker, and PaymentInfoActivity already uses setPicker. That suggests the readable API is there and the short names are the odd ones out.

I'll switch to setCancelColor, setSubmitColor, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The argument values and their order stay as they are. The other picker screens need the same treatment, and each one needs its letter-to-name mapping checked the same way. There is little to unit-test. A manual check should confirm that the picker opens with the same colours and 17 size, and that a selection still fills tvAddress with province plus city.